Several comments in the player state code describe the per-sequence values 0 and 2 used for left and right facing as "palettes". Those values are not colour palettes. They are the transform applied to each sprite sequence, which is how the hero, sword and aura are turned to face one way or the other. The wording misleads anyone reading refreshSprite, the left and right key cases, setFacing or the ice-shard rendering, and it invites wrong assumptions about colour swaps. The comments should name the setting correctly. Game behaviour must stay exactly as it is.

The comments in refreshSprite, the KEY_NUM4 and KEY_NUM6 branches, setFacing and the ice-shard block in render all call the facing setting a "palette". They say "palette 2" is what setFacing uses for direction 2 (left) and "palette 0" is used for direction 3 (right). The ground effect is drawn twice "with palettes 0 and 2". As I understand the sprite API, the value set on each sequence index is a drawing transform, so 0 versus 2 is probably the unmirrored versus mirrored orientation, not a colour table. That fits what the code does: it flips the sprite between left and right, and it draws the ground effect twice at 0 and 2 for a symmetric look. "Palette" is the wrong word, and a reader could go looking for colour data that does not exist.

I will replace "palette" with "transform" in each of these comments and leave the rest of every sentence as it is. The numbers, directions and conditions stay the same, because they still describe the code correctly: turns are refused during sequences 7 and 8, any value of setFacing other than 2 or 3 changes nothing, and the ice example uses posY 256 and clamps at 276. Renaming the sprite method itself is not in scope. It belongs to the sprite class and is called from many places, and the problem is only the wording of these comments.

MenuScreen2 has the same misuse in its patrol and setSlotFacing comments, so I will reword those in the same way to keep the terminology the same across files. In the drawBackground panel code and the matching MenuScreen2 panel code, a local holding split "details" fields is named titleTokens, which is misleading, so it becomes detailTokens. No code behaviour changes, so no new test is needed. The checks are that everything still compiles and that left and right facing, the slot patrols and the ice ground effect look the same as before.